The interstitial cache loader no longer builds. TrackInfoFactory has moved packages, and AdSourceManager's class registry now gives back subclass-typed entries. The loader needs to compile against both again, so interstitial ads can still be created from the configured network's registered class.

InterstitialCacheHandler imports TrackInfoFactory from mediation.track. In createInterstitial it holds the result of AdSourceManager.getInstance().getInterstitialClasses() as HashMap<String, Class<BaseInterstitial>>, and the looked-up entry as Class<BaseInterstitial>. The registry now appears to be typed with Class<? extends BaseInterstitial> values. Java generics are invariant, so the old declarations no longer match what the registry returns. The factory also seems to live in mediation.ads now, next to AdSourceManager. The sibling loaders (InterstitialHandler, BannerLoader, NativeCacheLoader) are being switched to that same package.

The fix is to update the import and widen both local types to the bounded wildcard. I won't cast the map back to the exact type; an unchecked cast would only hide the signature change. The null checks on adSource and clazz stay as they are. Further down, where the class is instantiated reflectively, the code probably still compiles with a wildcard class, but I need to check it. A test should confirm that a registered source still yields a BaseInterstitial instance, and that an empty source name or an unknown source still yields null.